Several identifiers across the app carry misspellings or vague names: the main tab activity's static handle is called `instatnt`, channel lists are named `sienceCahnels` and `majorCahnels`, and the camera and gallery intents are just `intents` and `intents2`. Similar slips show up in neighbouring screens, such as `tvMenyMy`, `CommintChange` and `major_titile`. These names make the code harder to search and read, and they invite new copies of the typos. I want them spelled correctly and made descriptive, with no change to behaviour, layouts or stored data.

In the "my" screen, user data setup reads the stored science and major ids. It loads the user's science channels from `SienceChannelManage` and sets `tv_sience_major` to the matching name. It then loads major channels from `MajorManager` for that science and appends "-" plus the matching major name. The local lists are named `sienceCahnels` and `majorCahnels`. In the photo dialog, the camera branch builds `intents` with IMAGE_CAPTURE and an EXTRA_OUTPUT file, and the gallery branch builds `intents2` with PICK over external images. In `onActivityResult`, result code 1200 finishes the main activity through `Act_Main.instatnt`.

Nothing here is functionally broken. The issue is readability. "Cahnels" and "instatnt" are plain typos. `intents`/`intents2` say nothing about which one captures and which one picks. I'll rename the locals to `sienceChannels`, `majorChannels`, `intent_capture` and `intent_pick`. `intent_capture` matches the existing `intent_camera` style right next to it. I'm deliberately leaving the project-wide "sience" spelling and the `Chanel` type alone. They appear in class names, intent extra keys such as "sience_id", and probably server parameters. Changing them would risk breaking data contracts, which goes beyond a naming cleanup.

The `instatnt` rename is the one that crosses files. The field is declared public static in `Act_Main`, which assigns it in `onCreate`. Any other reference has to move to `instance` at the same time, or the build breaks. I still need to search the project for remaining uses of `instatnt` outside the files I'm touching. The same applies to `CommintChange` in `Act_Change_Sience`, which is protected. I should check that no subclass overrides or calls it by the old name. `tvMenyMy` is bound by `@ViewInject` through the resource id, not the field name, so renaming it to `tvMenuMy` doesn't affect injection. `SetonClicklistener` in `Frag_Sience` is private, and the comment that mentions it needs updating to match. The remaining renames are local variables, parameters or, for `major_title`, a field: `changeType`, `listSience`, `bundle`, `user`, `major_title`. Their scope keeps the edits contained.

One edge case: in the fragment, each click listener declares its own `Bundle bundle` inside a separate anonymous class. The shared name doesn't shadow anything and can't collide. The bundle keys "sience_id" and the WHICH_MODEL constant keep their values, so receiving activities are unaffected. Likewise, `Act_MajorsDetail` still reads "majors_name" and "majors_intro". Only the field holding the title is renamed.

There's no logic change to test, so the check is that everything compiles and behaves as before. Setting a science and major should still show "Science-Major" on the my screen. The camera option should still write to the configured photo file under PHOTO_REQUEST_TAKEPHOTO, and gallery pick should still return under PHOTO_REQUEST_GALLERY. A result code of 1200 should still close the main activity. Changing science or major from the info screen should still post the right field name.